ScreenContentLambda3 does not build against the rest of the package. It still leans on external Compose and Kotlin library types and helpers (Function2, androidx Modifier, ComposableLambdaImpl, MaterialTheme, ComposeUiNode, string resources), while the sibling composable lambdas have moved onto the package's own composer, modifier, theme and node APIs. The card-row branch also reads theme values two different ways and passes the wrong filter type to the icon. Bring the class in line with its siblings so it compiles and renders the same card, chips and text as before.

ScreenContentLambda3 is one composable lambda with four branches selected by kind. The card branch builds an outer column, an icon row with a weighted text column inside it, and then a chip row. The date-range branch and the symptom-list branch just cast their captures and delegate. Right now the class implements Function2 and imports androidx layout, runtime, material3, node and text types alongside the package's own helpers like ComposerOps, CardIcons, TextComposables and ThemeLocals. The sibling lambdas, ContentScreenLambda and ComposeLambda2, implement ComposableFunction and use no androidx imports, so this class is the odd one out and probably fails to resolve.

I plan to finish the move inside the class rather than add adapters. Bridging between the library types and the package types would leave two composer vocabularies in one method and make the node bookkeeping harder to check. So I change the class to implement ComposableFunction and switch the constructors and casts to Modifier2, ComposableLambda and ComposableFunction. In the card branch I build the layout from SpacedArrangement, AlignmentConstants, ColumnPolicies and RowPolicies, WeightModifier and Arrangements.TOP. Node setup goes through ComposeNodeOps constants and Updater.set and Updater.apply. I read the composer through compoundKeyHash, currentLocalMap() and the inserting field. The filter capture also needs to be CatalogFilterType, not ApplicationType, because that is the type CardIcons.filterIcon should receive.

The theme reads are inconsistent. themeKey is already declared from ThemeLocals.LOCAL_THEME, and the caption style is read through ThemeValues, but the title style and both text colors still go through MaterialTheme and SchemeColors. I make all four read from the same consumed ThemeValues: typography.titleStyle and captionStyle, and colors.primaryText and secondaryText. That way one theme source drives the whole card. The manual label comes from Resources.stringResource, the chip list is built with ArrayBuildersKt.listOf, and the chip padding comes from Defaults5.padding, which takes one more trailing int than Paddings.padding. I pass 7 for it, but I still need to confirm what that argument means before I rely on it.

The part that needs the most care is node balance. Each startNode is followed by createNode or useNode depending on inserting, and it must be closed once. The two closes after the herbal text become composer.end(true). One closes the text column and one closes the icon row, and the outer column stays open for the chips. Whatever closes the chip row and the outer column further down the branch probably needs the same treatment, so I will check that part. The skip check also changes shape. The siblings pass the force bit first and the "changed" boolean second, so I swap both call sites here. The rule itself stays the same: low bits equal to 2 mean the body is skipped.

Other classes in the package are moving off the same imports at the same time. Any caller that builds ScreenContentLambda3 with the old androidx Modifier or ComposableLambdaImpl arguments, or with an ApplicationType, will need updating too. I will search for its constructors.

A test should cover the skip rule through invoke: changed flags of 2 skip the body, while 3 and 0 run it. It should check that the card branch leaves start and end nodes balanced and emits the outer column, the icon row, the text column and the chip row in that order. It should check the chip choice: the check icon when enabled and the info icon otherwise, and the edit icon with the manual label for manual entries, else the schedule icon with the scheduled date. Finally, the title and caption should pick up primaryText and secondaryText from the theme local.